Elemental bonus damage currently starts from the attack's original damage. Any reduction or change that earlier listeners make, such as armour, is thrown away. Elemental hits therefore ignore armour and other modifiers. The elemental multiplier should apply on top of the already-adjusted damage.

In ElementalDamageHandler, the base for applyElementalModifiers is event.getOriginalDamage(). Whatever earlier listeners did to the new damage gets overwritten, and the comment there says so openly. Armour reduction is lost, which is probably unintended, because every other part of the damage pipeline respects it. I'll read event.getNewDamage() instead, so the elemental multiplier compounds on the reduced figure. I could reapply the armour calculation myself, but that would duplicate logic and still miss other listeners. Taking the current damage keeps everything upstream.

The tests in ElementsTest that pin an exact health value need new expectations. The iron sword does 6. After 2 armour's 1.6% reduction that becomes 5.904. Pyro against 2 armour then multiplies by (1 + 0.9 * 0.30), giving 7.49808 instead of 7.62. The opted-out zombie case takes the same damage, so its expectation changes the same way. The test should still check that Pyro is applied in the first case and not in the second. The mob-on-player Hydro assertion further down probably needs checking too, in case that path also has reductions.